The layout code for the main window, with its Single Entry, Multiple Entry and Help tabs plus the developer and link labels, is nearly unreadable. Every alignment, size hint, gap kind and font style is a bare number such as 1, 2, 3, 0, -1, -2 or 32767, and the layout class is written out with its full package name each time. This makes the window hard to review or adjust without breaking it. The calls should state their meaning by name. The window must look and resize exactly as it does today.

The frame's setup code builds four layouts with org.jdesktop.layout.GroupLayout: one each for singleEntryPanel, multipleEntryPanel and helpPanel, and one for the content pane. Every call passes raw integers. createParallelGroup gets 1, 2 or 3. add takes -1 and -2 as min/max size hints and 32767 as an unbounded maximum. addPreferredGap and addContainerGap get 0, -1 and 32767. The two label fonts use style 1. All of these work, but a reader has to already know the library's constant values to tell a leading group from a trailing one, or a fixed preferred size from a stretchable one.

The goal is readability with no change in behaviour, so I am swapping each literal for the named constant that has the same value. In this library GroupLayout.LEADING is 1, TRAILING is 2 and BASELINE is 3. GroupLayout.DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. LayoutStyle.RELATED is 0 for addPreferredGap. Short.MAX_VALUE is 32767, and Font.BOLD is 1. The explicit pixel values (156, 384, 131, 188, 162, 483, 303, 353, 183, 473, 198, 458, 403, 121, 5) are real design dimensions, not codes, so they stay as they are. I also import org.jdesktop.layout.GroupLayout and LayoutStyle instead of writing the fully qualified name on every constructor. That is safe as long as nothing else in the file refers to a different GroupLayout, such as javax.swing.GroupLayout. Current imports include javax.swing and its border package, and Font and Color must come from java.awt, and I need to confirm none of them clash.

One alternative is to move to javax.swing.GroupLayout, which is built into the JDK. I am not doing that here. Its API uses enums and addComponent/addGroup rather than the overloaded add, so the change would be a rewrite rather than a renaming, and it could subtly change layout. Keeping the same library keeps this change purely cosmetic. Extracting local int constants inside the class would also work, but it would duplicate what the library already names.

The trap is context. The same literal means different things depending on its position. A 0 in addPreferredGap is RELATED, but 0 is never an alignment here. A -1 as the first argument of addContainerGap is DEFAULT_SIZE for the preferred gap. In three-int add calls, the first and third arguments are min and max hints while the middle one is the preferred size, which is a real pixel size except where it is the -1 code. I have to read each call's signature rather than search and replace. For example, add(singleInputField, -2, -1, -2) becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. Similarly, the first argument of add(2, component) is an alignment, so 2 there means TRAILING, not a size. Font style 1 maps to Font.BOLD, and Font must already come from java.awt since it is constructed directly. Short needs no import.

Nothing outside this file should need to change, because the constants resolve to identical values at compile time. Tab titles, component names, listeners such as onClearAction and onLinkClick, and the final pack() call all stay as they are.

For verification, the check that matters is that the layout is identical. A test can build the frame, call pack(), and record the frame's preferred size along with the bounds of key components: singleInputField, singleResultArea, inputScroll, outputScroll, processButton, clearButton, helpText and the two labels. It should also resize the frame and compare again, since the Short.MAX_VALUE hints only show their effect on growth. Finally, it should assert that developerLabel and linkLabel fonts are bold at size 11.